The catalog DI module still wires the catalog screen to the older domain repository and to a pricing use case from app.trips. The catalog flow is moving to the app.catalog2 repository and the booking.usecase2 pricing use case. The module needs to bind those instead, so the view model and trip list use case get the implementations they now expect.

Right now catalogModule imports CatalogDomainRepository and CatalogDomainRepositoryImpl from catalogdomain, and HasToShowPricingUseCase from app.trips. The provider builds that use case with a named argument, personalDalraTecUseCase. TripListUseCase now takes an app.catalog2 CatalogRepository. CatalogViewModel now imports HasToShowPricingUseCase from booking.usecase2 and invokes it directly. So the old bindings no longer match what the consumers resolve, and Kodein would fail at runtime looking up the wrong types.

I plan to keep the existing binding names by aliasing the app.catalog2 types as CatalogDomainRepository and CatalogDomainRepositoryImpl. That leaves the bind bodies further down untouched, which is less churn than renaming every site. The alias makes the names misleading, though, and that is worth cleaning up later. The new HasToShowPricingUseCase takes a parameter named getIsPersonalBookingUseCase. I will still feed it the GetPersonalDalraTecUseCase instance, and I need to check that the types line up. A test should build the DI container and resolve CatalogViewModel, TripListUseCase and HasToShowPricingUseCase, so any binding mismatch shows up.